Every view lookup in our hand-maintained binding classes (storyline, statistics, community, total overview, transport edit, route summary and others) repeats the target type twice: once in the declaration and again as an explicit cast on the lookup result. This makes the long nested bind methods noisy and easy to get wrong when a view's type changes, because the two mentions can drift apart. We want each lookup to state the type only once, in the declaration, across all binding classes. Bind results, error reporting for missing ids, and failure on wrong view types must stay exactly as they are.

In StorylineBinding's bind, every lookup goes through ViewBindings.findChildViewById(rootView, id). Its result is cast by hand to the declared type (LinearLayout, FrameLayout, FloatingActionButton, MapView, ProgressBar) and then null-checked before the next id is assigned. Lookups that feed into a nested bind call are already stored as a plain View or with var and carry no cast. The casts add nothing the declarations don't already say. I want findChildViewById to infer its return type from the assignment target, so each typed lookup can drop the cast. For that to compile, the helper has to be generic over a View subtype, returning T where T extends View. I need to confirm or make that signature change in ViewBindings, because every binding class relies on it.

I prefer inference over keeping the casts or adding a separate typed overload with a Class argument. Inference keeps each call site identical to the untyped lookups and doesn't force the type to be written a second time. The sibling bindings' comments say a view of the wrong class throws ClassCastException before the null check runs. That stays true, because the compiler still inserts a checkcast at the assignment of an inferred generic result. A null result passes through the checkcast untouched, so the missing-id path and the id that ends up in the error message are unaffected. Casts on rootView itself, such as the (LinearLayout) rootView passed to a constructor, are not lookups and stay. The untyped View and var lookups keep working, with T inferred as View.

The same cleanup has to reach all the binding classes in one go so the style stays consistent. A test should pin down three things: a correct layout binds with all fields non-null; a layout missing one id reports that exact id; and a view of the wrong type under an id such as swipe_refresh still raises ClassCastException.